Our one-argument callbacks implement an unclear interface, Ce0, whose single method is named F, instead of Kotlin's standard one-argument function type. Because of that, Kotlin code cannot call them as ordinary lambdas. They should be proper Kotlin functions without changing what they do.

SwitchFunction1 implements both Transform and Ce0. Through Ce0 it exposes F(Object), which switches on caseIndex and casts p1 and captured to the type that case expects. Sibling classes do the same: some extend Nt0 and implement Ce0, others implement Ce0 directly. As long as they use this shape, Kotlin-side callers and APIs that expect a Function1 cannot accept them. I am moving SwitchFunction1 to Function1 and renaming F to invoke. The body stays the same, so the per-case ClassCastException on a mismatched argument still holds. Unlike the Nt0-based classes, this one has no superclass to swap to Lambda, so only the interface, the import and the method name change.

Every Ce0 user has to move together, so I am converting the other callbacks as well. Return types such as LazyMeasuredItem.a() become Function1<Object, Unit>. Any remaining caller that invokes F or casts to Ce0 still needs a look. A test should call invoke for each caseIndex with the matching argument type and confirm the result matches the old F path. It should also check that a wrong argument type still throws ClassCastException.